The animator construction in AnimationRunnable wraps every set of endpoint values in an explicit array, such as new float[] { 1.0F, 0.0F } or new int[] {view.getHeight(), 0}, even though ObjectAnimator.ofFloat and ValueAnimator.ofInt take varargs. This makes each branch noisier than it needs to be and hides the from/to values that matter. The wanted outcome is a cleanup that passes the values directly, so the fade, slide and collapse branches read naturally. Every animation must keep exactly the same property, start value and end value as today.

Each branch of the type dispatch in AnimationRunnable builds its animator from a two-value array. "fadeout" animates "alpha" from 1.0F to 0.0F. The four slide variants read the current translationY or translationX and shift it by one full height or width, either up/left or down/right. The two collapse variants use ValueAnimator.ofInt, going from the view's current height or width down to 0, and attach a HeightUpdateListener or WidthUpdateListener to apply the value to the layout params. The arrays add nothing because the factory methods are varargs, so I want to pass the values straight in.

Passing the values directly compiles to the same array, so behaviour cannot change. The overload choice is the one thing to get right. `from` and `to` are declared float, and the fade literals are float literals, so ofFloat still gets floats. view.getHeight() and view.getWidth() return int and 0 is an int literal, so ofInt still gets ints. Neither case triggers any widening or overload ambiguity. I keep the order of values exactly as it is, since swapping them would reverse an animation. I also keep the explanatory comments about fade endpoints, slide distances and collapse working through the update listener, because they still describe the code correctly.

Nothing outside these branches needs to change. The listeners, the layout params handling and whatever runs the animator afterwards all receive the same objects as before. Existing tests, if there are any, should pass unchanged. A useful check would build each animation type against a view with known size and translation, for example height 200 at translationY 0, and assert the animator's property name and start/end values: 0 to -200 for slide_b2t, 1 to 0 for fadeout, and 200 to 0 for collapse_b2t.